The slot 1 block entity's GeckoLib animation never plays. Its model stays frozen in its first pose. The gear, hex and time bomb block entities of the mod have the same problem. These blocks should animate over time in the world, which is what their animations exist to do.

Right now MaltruantPartIIBlockEntity.getTick always returns 0, and its comment says outright that no animation time is taken from the entity. GeckoLib probably works out where an animation is from the tick value this method gives it. With a constant 0, time never moves forward, so the controller stays on the starting keyframe. The other animated block entities (MaltruantGearBlockEntity, MaltruantHexBlockEntity, TimeBombEntity) return the same constant 0, so they need the same fix to keep them consistent.

My plan is to return RenderUtils.getCurrentTick() from GeckoLib, which means importing RenderUtils. That gives a tick that keeps increasing while rendering. I could keep my own counter in the block entity, but that duplicates what the library already has and would need care around syncing and partial ticks. getTick is probably only meaningful on the client, but whether anything calls it on the server still needs a look. The manual check is simple: the placed block's animation should now visibly advance instead of holding its first frame.